Several names in the splash activity say the opposite of, or something other than, what the code does. The permission helper is called "granted" but returns true when a permission is missing, so the loop that collects missing permissions needs a comment to explain itself. The local that holds the game's main activity class is named after the splash activity. The splash loop counter is really an asset file index, not a count of splashes. The link-click argument is called a URL but is matched link text. I want names that match behaviour, with behaviour unchanged, so the code reads correctly without explanatory comments.

Today the activity has four misleading names. The do-while in onCreate builds "artgame_splash_" plus a counter, tries the .jpg and then the .png, and appends each decoded bitmap to splashBitmaps. It keeps going only while the counter equals splashBitmaps.size(), so the first gap or decode failure ends the sequence. The counter, splashIndex, is the asset's file suffix. Calling it fileIndex keeps it apart from splashBitmaps.size(), which it is compared against on every pass.

The worst one is isGrantedPermission. It returns true when the SDK is at least M and checkSelfPermission is not PERMISSION_GRANTED. So it means "not granted", as its Chinese comment says. The loop over needPermissions adds a permission to ungrantedPermissions when this returns true, and it carries a comment admitting the inversion. I could flip the return value and negate the call site instead. But that touches logic, and the below-M case then needs care: today the method returns false below M, so nothing is collected. Renaming it isUngrantedPermission keeps the exact expression and makes the call site read naturally. The apologetic comment can go, and the existing comment above the method now agrees with its name.

In onSplashEnd, the local holding getGameMainActivity() is named gameSplashActivity. It is used for the null check and for the Intent, so I rename it gameMainActivity at all three uses. The null branch still logs the same message and the else branch still starts the activity with the fade transition. That debug message names SuperChannelSplashActivity and getGameActivityClass(), which may not match current names. I leave the message alone here, but it probably deserves a look.

The OnLinkClickListener callback's second argument is called url. The dialog matches link entries as literal text inside the message, not as parsed URLs, and the dialog's builder parameter is being renamed to links to match. So I call the argument link here, and name the parameter of navigateToAgreement the same way. navigateToAgreement does not use that parameter at all; it always opens AgreementManager.getPrivacyAgreementUrl(this). Whether clicking a different link should open a different page is a separate question. I am not changing that behaviour in this rename, but it needs a look.

Everything here is private or local, so there are no callers of isGrantedPermission or navigateToAgreement to update outside this class. I still should search the project to be sure nothing reflects on those names. The same naming cleanup is happening elsewhere: the dialog's setLinks parameter, the login fragment's Type() becoming readLoginInfo(), and rows becoming row. So this file should follow the same convention.

Since behaviour must not move, tests should pin it. The permission pass should collect only permissions whose check is not PERMISSION_GRANTED, and nothing below M. The splash loop should stop at the first missing or undecodable index, so that _0 and _2 without _1 yields one bitmap, and a .jpg should win over a .png. onSplashEnd should set splashStop and start exactly the class returned by getGameMainActivity, or only log when that returns null.